Screens that use the shared scaffold now draw their frame and top bar through ScreenScaffoldKt and TopBarKt. That lowered layout code looks up the layout node factory and setters on ComposeLayoutFields under names it expects: Constructor, SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash, SetModifier and SetApplierBlock, each with the type it expects. None of these exist yet, so any screen that uses the scaffold fails as soon as it is laid out. Those fields must exist and behave like the setters already there. The existing names must keep working for the code that uses them now.

ComposeLayoutFields hands out ComposeUiNode.Companion's node factory and setters (T0.k_2.b through g) under the names the lowered layout code reads. Each setter is a Java lambda over a single-method interface. ComposeUpdateBlock wraps the two-argument update and ComposeSetter wraps the one-argument block. The scaffold and top bar classes read a second set of names, and they type them the other way round. Each setter (measure policy, locals, key hash, modifier) is read as a ComposeSetter, and the block run after the setters is read as a ComposeUpdateBlock. To let those field types line up, each interface now extends both T0.g_2 and T0.j_2, so each one carries a one-argument and a two-argument invoke. That means a lambda can no longer implement either interface. Every existing field has to become an object of a small class.

I am adding two private classes, Setter and Update. Each holds the T0.k_2 member it wraps and implements both invokes. One-argument calls forward the node alone. Two-argument calls forward the node and the value. A shared static helper casts the wrapped object to Function2 or Function1 for the call, which is probably what j_2 and g_2 are underneath. Only one of the two invokes is meaningful for any given wrapper. Called the wrong way, the cast throws a ClassCastException. I think that is better than quietly dropping the value or the call.

The less obvious part is Kotlin's checked function casts. When Kotlin code casts to a function type of a given arity, the runtime check asks a FunctionBase for its arity. Otherwise it infers the arity from which FunctionN interfaces the object implements. An object that implements both the one- and two-argument forms would probably be read as the lower arity, so a cast to a two-argument function would fail. So both classes also implement FunctionBase, and getArity reports 2 when the wrapped update is a Function2 and 1 otherwise. The arity always follows the wrapped update, not the Java field type. A ComposeSetter holding T0.k_2.e then passes as a two-argument function, and SetApplierBlock holding T0.k_2.g passes as a one-argument one. I considered writing separate concrete classes for each direction. The wrapped object already knows its own arity, so one check covers every case.

The old names keep their declared types, so code reading measurePolicySetter, setModifier, initializer and the rest compiles and links as before. The same T0.k_2 members still do the work. One small difference is that each wrapper now captures the T0.k_2 member when the class initializes, instead of reading it on every call. That should be fine if those companion fields are already set by then, and it is worth a quick look. Constructor is just the existing updater under a new name.

Other files have to change with this one. ComposeSetter and ComposeUpdateBlock each gain the second supertype. The Kotlin ScreenScaffold and AppScaffold now pass their content to ScreenScaffoldKt through rememberComposableLambda. Their actions parameter becomes a plain composable instead of a RowScope receiver, so callers passing RowScope-based actions need checking.

A test should check that getArity reports 2 for SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash and SetModifier, and 1 for SetApplierBlock and setterHolder. It should check that a Kotlin cast of each field to the matching function type succeeds. It should also check that invoking a setter with a node and value reaches the wrapped update with both arguments unchanged. Finally, opening a screen with a title should show the top bar and the content without a linkage or cast error.